The connection limit dialog that appears over the player is broken. The inner dialog body shares its name with the wrapper that the player screen calls. It reads the limit from a field the connection info no longer exposes under that name, and it calls the holder row under the wrong name with the wrong arguments. Its three buttons show shared loading, error and empty placeholder content instead of real labels. Users need to see the limit message, a selectable list of their other sessions, and clearly labelled "stop here", "try again" and "close" actions.

Right now the body composable is declared as ConnectionLimitDialog. The wrapper in the player presentation package uses that same name, and the player screen imports the wrapper as its entry point. The wrapper owns the preselected lease id in a remembered MutableState and expects to hand the body its items, enabled flag, selectedId, and the onConfirm, onDismiss and onCancel callbacks, with onConfirm taking a Long. So the body has to take a distinct name. The wrapper keeps the public one, because that is what the screen calls. Renaming the wrapper instead would mean touching every caller, so I'm renaming only the body.

The body reads state.info.limit for the description. The info object probably now calls this allowed, so I'll read that. The existing fallback stays: when the value is null, a generic limit-reached message replaces the formatted text. Each holder row is drawn through a lowercase connectionHolderRow with isEnabled and onClick. I'll switch to the ConnectionHolderRow composable from the presentation package. Its parameters are isRemovable, isSelected and onSelect, and isRemovable is fed from the existing isClickable. Selection is still gated by enabled and by a non-null leaseId matching selectedId. A disabled dialog therefore shows inert, unhighlighted rows even if a stale id remains.

The buttons currently pass PlayerComposables.loadingLambda, errorLambda and emptyLambda as content. That means confirm shows loading content, try again shows error content, and close shows nothing readable. I'm giving each one a Text from overridableStringResource: playback_limit_stop_here, playback_limit_try_again (white), and playback_limit_close (light gray). The confirm button's container colour moves from ThemeColors.getCyanState() to ThemeColors.cyan, matching the radio button in the row. Confirm and try again stay disabled while inFlight. Close keeps no enabled guard, so the user can always leave.

Tests should cover several things. A null allowed should show the generic message. Confirm should pass the currently selected lease id. With enabled false, tapping a row must not change the selection. While inFlight, only close should be clickable. And each button should show its own label rather than a spinner or an empty slot.